The add-alert flow lacks a test covering the path from device to editor. A user opens the add-alert screen and taps one of their devices, often among devices from other locations. They should then be offered exactly the alert kinds that device supports, such as Probe A and Probe B alerts for a two-probe device. Picking one should open the matching editor for that device, titled with the chosen kind. A regression test should pin this down so that a broken device row, kind list or editor launch is caught.

AlertEditorsTest already covers the individual editors. It opens them directly through helpers like openNew and openSaved with the extras AlertsAdapter passes, and it checks the thresholds the editors save. Nothing yet exercises AddAlertActivity itself: its devicesList RecyclerView, the per-device row, the dialog listing alert kinds, and the intent it fires. If any of those steps broke, the editor tests would still pass.

I'll use signedInWithDevice with "ProbeA" and "ProbeB", then build AddAlertActivity with Robolectric. The list can hold rows for the user's other locations too, so I can't assume row 0. I'll find the row by its AlertDeviceItemBinding, checking addAlert.device.id against the device's id. Rows bind asynchronously, so I'll loop with AppHarness.waitUntil, forcing a measure and layout with a tall height each time until the row appears. That should avoid off-screen recycling. The clickable view is probably the row's first child, so I'll click that. ShadowDialog.getLatestDialog then gives me the AlertDialog. Its adapter items appear to be pairs whose first element is the label, so I'll compare those labels against probe_a_alert and probe_b_alert in that order. That checks the device's kinds are offered without extras or reordering.

Next I'll click item 0 and idle the main looper, then take nextStartedActivity from the application shadow. The test should pin the deviceId extra and that EditProbeActivity, built from that intent, shows probe_a_alert as its action bar title. That proves the chosen kind reached the editor. Nothing outside the test needs to change.